The test class comments still label themselves "Job J1", "Jobs J5 to J9" and so on. Those numbers mean nothing to someone reading the code without the list they point to. Each comment should just say what its tests cover. In Screen1StartTest, the builder variable in describe should get a name that says what it holds.

Screen1StartTest's class comment opens with "Job J1:" before saying that Android starts Screen1 and the home view shows. The sibling test classes do the same with J2 to J11, and Screen1DispatchTest refers to "the rules J1 rests on". A reader of the code has nothing that defines those numbers, so I am dropping the labels and keeping the descriptions. Where a label was part of a sentence, I rephrase: the dispatch test becomes "the rules the start rests on", and the live-loading test now opens with "Live loading, and its example". All the other wording stays as it is.

In describe, the StringBuilder is called shown. That name clashes with the "shown"/"hidden" string it appends for each AndroidViewComponent, so I am renaming it description. This is a local rename inside one method, and the output format stays the same, so behaviour does not change. No new test is needed. The existing tests only need to keep passing.